The update list's cover images are styled through an options helper whose contents are unclear. It should use Glide's standard center-crop options, matching the other cover adapters, so that cover scaling is predictable and the code no longer depends on an opaque local helper.

Today `UpdateAdapter` loads `item.src_url` with Glide and applies `GlideRequestOptions.options()` from the `options` package before loading into `iv_update_book_cover`. What that helper configures is unclear from its name. It probably amounts to a center crop, since the sibling adapters have been moved to that as well; they previously applied a similarly unclear `g_2.a()`. I am replacing it with `RequestOptions.centerCropTransform()`. This is Glide's own static factory, so the result reads plainly at the call site and needs no project-side wrapper. The alternative would be one shared local options object, but every adapter applies the same single transform, so a wrapper adds indirection without benefit.

The call keeps its current shape, and this call has no placeholder, unlike most of the others. I still need to check whether `GlideRequestOptions` has other callers before deciding whether it can go. A test should confirm that the cover ImageView receives a center-crop transform and that loading still works.